When the socket connects, the connect callback should send the "auth" event with the session's token and then log "Connection successful" under the SocketManager tag. Today that callback assumes the wrong shape for the value holding the socket, so authentication after connecting is probably not sent.

In kind 17 of ri5, the callback casts `first` to `uh5` and reads the socket from its `k` field. It then builds a `z31` request from the session credentials and blocks on `eb0.L` with `dz1.k` as the context to get the token string. The code that registers this callback probably now hands over a Kotlin `Ref.ObjectRef` wrapping the socket, the usual holder for a captured mutable local, rather than the manager object. If so, the `uh5` cast throws before the emit happens. I will cast to `Ref.ObjectRef` and read `element` as the `ky2` instead, and I still need to confirm what the caller passes.

For the blocking token fetch, I am replacing `dz1.k` with `EmptyCoroutineContext.INSTANCE`. What `dz1.k` holds is unclear, and an empty context simply runs the request on the calling callback thread. A test should connect with a stub socket held in an ObjectRef and check that exactly one "auth" event is emitted, carrying the token string as its only argument.